In the selective editor, the canvas inside the snap-zoom layout does not take the picture's own size. Its layers are laid out at a different size, so mask points (such as the detected object's point) sit at the wrong spot over the image. Points should line up with their segments.

Right now setOriginalImage loads the bitmap and hands it to originalImageView, but it leaves the canvas root's layout params alone. SnapZoomLayout measures its child with no bound, so the root's size is probably a leftover from wrap or match rules, not the picture. The GPU view, original view and mask point board are laid out at that size, so point coordinates taken in picture space no longer match what is drawn. My fix is to set the root's width and height to the bitmap's dimensions once it is loaded, and let the zoom scale it to fit the canvas. The alternative is rescaling every point into view space, but that would spread conversions across layers that all want picture space.

If the bitmap is null, I skip the resize. The test checks that the 128 by 128 test photo gives a 128 by 128 root. It also checks that the OBJECT AutoSelection point is centred at 64,64, which pins both the sizing and the point placement.